In HistoryActivity, the toast calls pass a bare 0 as the duration. The meaning is hidden, and lint tools flag it as a wrong constant. The toasts should say their short duration through the framework's named constant. They must keep showing for the same short time, so users see no difference.

In HistoryActivity, two Toast.makeText calls pass the literal 0 as the duration. One is the "创建假数据" toast in the history_img click case. The other is the "蓝牙未连接" toast shown when Bluetooth is not connected. Toast.LENGTH_SHORT has the value 0, so the behaviour is right today. The problem is readability, and lint complains that the argument is not one of the annotated duration constants. The same cleanup is being done in other classes, such as OutsitFragment and ChargeActivity, and it also swaps literals for MODE_PRIVATE, RESULT_CANCELED and Color.WHITE. This activity should match them.

I am replacing each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, because that keeps the displayed duration exactly as it is now. Nothing else in the surrounding logic changes. The second toast already uses `this` as its context, and I leave that alone. There is nothing real to unit test. At most, a check could confirm that both toasts still show briefly and that lint no longer reports the wrong constant in this file.